On the give-feedback values screen, when I rate a value and type a comment, then scroll so the row leaves the view and comes back, the stars show as unselected and the comment box is empty. The saved rating is still there, so the screen misleads the person giving feedback and invites them to rate again. A rebound row should show its own stored stars and comment.

Right now onBindViewHolder in FeedbackValuesAdapter resets all five star backgrounds to ic_star_rating and clears commentInput with setText(""). It does this on every bind, because a recycled holder carries the previous row's backgrounds. The reset is needed, but it wipes this row's own state as well. The entry in ratings still holds give_feedback_score and give_feedback_text, yet the view no longer shows them. The fix is to paint from the stored values rather than to blank out. Star n gets ic_star_change when the stored score is at least n and ic_star_rating otherwise, so a score of 0 still draws all five empty. For the comment, order is what matters. Calling setText before the new commentWatcher is attached would fire the old bind's watcher, which may point at another row, and write this row's text into that row's entry. So I set the stored text only after addTextChangedListener(holder.commentWatcher). The new watcher then writes the same value back to its own entry, which does no harm. I should check how getGive_feedback_text behaves for a fresh entry, in case it returns null.

The test signs in, rates the first row with star4 and types a comment. It then calls notifyItemChanged(0) to force a rebind and waits for layout. On the row at position 0 it asserts that the comment survives, that star4's background color matches ic_star_change, and that star5's does not.